When the link list is scrolled by a real finger drag instead of being jumped by code, the floating action button never updates. It only changes after a programmatic scroll. The button should follow the first visible row on every scroll, whatever caused it, and the tests should prove this with real touch gestures.

The Touch test helper offers only tap gestures, so the list tests jump straight to a row or work on rows that are already bound. That hides the fact that a user's drag never updates the FAB. In LinkListFragment the scroll listener only handles scroll state and posts nothing while the list moves. I add an onScrolled override there that posts a ScrollEvent on every scroll, so the FAB follows the first visible row no matter how the scroll started. That is simpler than working out which code paths scroll the list and posting from each of them.

To test it I need a drag helper. It sends ACTION_DOWN at fromY in the middle of the view, eight evenly spaced ACTION_MOVE events 16 ms apart, and an ACTION_UP, then idles the main looper. Several moves matter because a single jump might never pass the touch slop, so RecyclerView would not start scrolling. In LinkListJobsTest, the test first drags until the far tagged row is fully visible, with at most five tries. It then taps that row's tag. Finally it drags up past row 10, where the FAB tag must turn 0, and drags back to the top, where it must return to 1.